BoardEventSerializer's write method takes an encoder of the unclear type d7.w_2 and calls single-letter methods (a, x, v, w). Its check for whether to write a default value does not say which element it is asking about. The method should work against the standard kotlinx.serialization Encoder and CompositeEncoder, like the sibling serializers being updated alongside it. Empty strings must still be left out unless default values are requested, and that decision should be made for each element.

Today `c` casts the value to BoardEvent, and `checkNotNullParameter` rejects null there. It then opens a composite with `encoder.a(descriptor)` and writes name, date and startTime at indices 0, 1 and 2 through `v`. A field is written only when `x(descriptor)` is true or the string differs from "". Finally it closes the composite with `w`. The cause of the problem is that `x` receives only the descriptor. The library's question is whether to encode a default for a specific element, so one blanket answer cannot respect per-element choices. I could keep the d7 types and wrap them, but that keeps the unclear names. Calling beginStructure, shouldEncodeElementDefault with the element's own index, encodeStringElement and endStructure directly matches the real API and the other serializers.

The behaviour must otherwise stay the same. Writing stays in index order 0, 1, 2. The `areEqual(..., "")` test is unchanged, so only an exactly empty string counts as default, and endStructure is still always reached. HelperGroupSerializer, QuoteInSerializer, TextFieldOutSerializer and AndroidLatestSerializer need the same treatment. For ints the argument order changes from (index, value, descriptor) to (descriptor, index, value). On the decode side, unknown indices should throw UnknownFieldException. The remaining serializers still need a look. A test should check the case where name is "A", date is "" and startTime is "B". With defaults off it should write only indices 0 and 2. With defaults on it should write all three, and the default check should be asked with indices 0, 1 and 2.